When a Maybe that emits a value is wrapped with applyViewModel, the LoadingViewModel stays in the loading state forever, because only completion marks it loaded. A Maybe that succeeds with a value should also leave the view model in the loaded state, so screens stop showing a spinner.

Right now the Maybe overload of applyViewModel sets loading on subscribe, sets loading-failed on error, and calls setLoaded only from doOnComplete. In RxJava a Maybe terminates with exactly one of success, completion or error, and onSuccess is not followed by onComplete. So whenever the source emits an item, setLoaded is never called and the view model is stuck loading. Only the empty case reaches the loaded state.

The fix mirrors the Single overload just above it, which already uses doOnSuccess. I'll keep doOnComplete and add doOnSuccess as well, so both non-error endings call setLoaded. Because a Maybe produces only one terminal signal, setLoaded runs at most once per subscription. A short comment will note why both hooks exist. A test should subscribe to Maybe.just, Maybe.empty and Maybe.error and check the view model ends loaded, loaded and failed.